Two places in the SQL editor code separately copy a raw list of parameter markers or variables into typed `ValueExpressionVariable` objects and sort them by their position in the SQL text. Ordering by source position should live in one shared place, so the two callers cannot drift apart.

Today `getParameterMarkers` in `CustomSQLSourceViewer` loops over `StatementHelper.getAllParameterMarkersInQueryStatement`, casts each element to `ValueExpressionVariable`, and sorts by `getSourceInfo().getSpanStartOffset()`. `CustomParameterMarkers` does the same with `getAllVariablesInQueryStatement` before it removes duplicates by name. Only the input list differs. I will pull the cast-and-sort into a package-visible static helper on `CustomSQLSourceViewer` that takes a `List<?>`. `getParameterMarkers` keeps its null check and returns an empty list for a null statement, and `CustomParameterMarkers` calls the helper directly. That file then no longer needs its `Comparator` import.

The helper must return a new list and leave its argument unsorted. Ties on start offset keep their input order, because `List.sort` is stable. Tests should check that out-of-order markers come back sorted by offset. They should also check that a null statement still gives an empty list, and that de-duplication by name still keeps the first variable in text order.